The class comment for the Robolectric start test lists the steps it accepts, but the line describing "tap text" runs straight into the "loc LAT,LNG" step. That makes the list hard to scan. Each step form should be easy to find and read.

The Javadoc above the class describes the "steps" property, whose steps are separated by ';'. It lists "id=text", "click id", "swipe id", "back", "tap text" and "loc LAT,LNG", then the "flag" property. Right now one line ends the "tap text" description with "else on the screen," and starts "loc LAT,LNG" on the same line. The "loc" form sits in the middle of the sentence, and the line runs longer than its neighbours. This is only a wording and layout problem in the comment. It does not change how the steps are parsed.

I will end the comment line after the "tap text" clause and start a new line with "loc LAT,LNG" is a fix of the phone's GPS, keeping "the \"flag\" property" at the end of that line as it is now. The wording stays word for word the same, so nothing that relies on it is affected. No test needs to change. The one thing to check is that the comment still reads as a single continuous list and that the class still compiles.